The resource code has small readability and lint warnings. In the method that moves a resource out of the try-mode install directory, the two directory variables are declared first and assigned later, which is noisy. The method should read cleanly, with no change in behaviour.

In ReaderResource, the method that moves an installed resource out of try mode declares File oldDir and File newDir on their own. It then assigns them a few lines later from BookManager.getResourceInstallDir, with !tryMode for the old directory and tryMode for the new one. Nothing happens in between, and neither variable is reassigned. So the split declaration only adds lines and leaves a window where the variables look uninitialized. I plan to declare and assign each one in a single statement. The calls, their arguments, the comment, and the mkdirs check that only logs through Log.e stay the same.

This goes with similar cleanups elsewhere: an inlined return in BookManager, generic Enumeration typing in InstallManager, a diamond operator and reuse of an already-fetched resource in DownloadQueue. Behaviour should not change, so existing install tests are enough. If I add anything, it should check that a resource installed in try mode still ends up in the normal directory after the move.